The data-binding classes compare and notify with bare integer ids, such as 147 for the view model and 0 for whole-object changes. Nobody can tell what these numbers mean, and a renumbered id would silently break them. They should refer to the generated binding-resource constants by name.

Right now CurrencyBinding calls notifyPropertyChanged(147) when the view model is set. setVariable tests 147 == variableId before calling setViewModel. onChangeViewModelCurrencyApiState marks the list dirty only when fieldId == 0. The same literals recur across many sibling bindings: FilterCellBinding, CurrencyItemBinding, DetailsTextBinding, ContentBindingImpl and DepositFormFieldsBinding, which also uses 117 for the seller-fees click listener. The literals only work while the BR numbering stays put, and the comments have to explain what they mean.

I'll swap each one for its BR field: BR.viewModel for 147, BR._all for 0, and BR.showSellerFeesClickListener for 117. This keeps behaviour identical as long as those constants still hold those values, which is worth a quick check in the BR class. A test should pin down that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that a whole-object change on the observed field still requests a rebind.